The icon cache can be read and written from several threads at once, and nothing coordinates those calls. Concurrent puts for the same URL can overwrite each other, breaking the "first drawable wins" rule, and clearing can interleave with a put. Cache updates and clearing need to be thread-safe.

Right now `put` checks `sIconMap.containsKey(iconUrl)` and then calls `sIconMap.put` with no lock. Two threads storing the same URL can both pass the check, so the later drawable replaces the earlier one. That breaks the documented rule that the first drawable stored for a URL wins. `clean` clears `sIconMap` and then `sIcons` as two separate steps, so a `put` running between them can leave the two structures out of step.

Swapping in a concurrent map with put-if-absent would fix `put` alone. It would not make `clean` clear both structures as one unit, so I'd rather use a single lock. I synchronize on `sIconMap` in both `clean` and `put`. I keep the null checks inside the block, where they are harmless. `get` probably still needs a look to make sure it reads under the same lock. A test should run many threads putting different drawables for one URL and assert that the stored drawable never changes after the first store. Another test should run `clean` concurrently with puts and check that both structures end up consistent.